Creating a DP order has several problems. The screen crashes when a customer has no contact list, or when the storage-location or vehicle-type list is not available. Picking a sales region whose name contains a space selects the wrong region, or crashes if the label has no space. Contact names with spaces lose part of the name, and the phone number comes out wrong. After a failed submit, the create and delete buttons stay disabled. Submitting again also re-applies the optional configuration items to products that already have them. Creating an order should be reliable and retryable.

Several paths in this activity assume their data is well formed, and each one fails in its own way. When a customer is picked, the code calls size() on customer.getContactsList() directly, so a customer with no contacts list throws. The storage-location and vehicle-type click handlers read operation.getStoragelocationList() and getVehicleTypeList() and size arrays from them immediately, so a null list crashes the tap. For these three I just guard against null. For the two pickers I return early, because with no data there is nothing to offer, and that beats showing an empty dialog.

The sales-region picker recovers the Bezei by splitting the label "Vkbur Bezei" on spaces and taking index 1. A Bezei with a space gets truncated to its first word, so no region matches or the wrong one does. A label without a space throws an index error. The dialog index `which` already identifies the entry, so I read saleregionList.get(which).getBezei() instead of parsing text. This relies on strs2 being built from saleregionList in the same order, which I still need to check. The loop that then selects the first region with an equal Bezei stays as it is, and I update the comment to describe it correctly.

The contact text is built as "name phone" and reversed by splitting on every space, so "Anna Maria 123" becomes name "Anna" and phone "Maria". Phone numbers here probably contain no spaces, so splitting only at the last space is the better fit. A lookahead such as " (?=[^ ]*$)" does this in a single split call, which keeps the rest of the code the same: index 0 is the name, index 1 if present is the phone. With no space the result still has length 1 and the phone stays "". A trailing space leaves an empty trailing piece that split drops, so the phone is "" again.

Resubmitting is the other half of the problem. After the type 14 request starts, both buttons are disabled, but getResult only handles non-null results in its switch. A null result shows the generic error toast and leaves createOrder and deleteOrder disabled for good. I re-enable both in the null branch when the type is 14, and I fix the comments that describe the old behaviour. Once retry works, a second problem appears. The submit loop applies the visible config items from VehicleApp.getVisibleConfigItems() to each flag "2" product on every press, so a retry probably attaches the same items twice.

To prevent duplicate config items I keep a set of products that have already been configured and apply the items only when adding to that set succeeds. I use an identity-based set rather than a HashSet because I don't want to depend on Product's equals and hashCode. Two order lines with the same matnr are separate objects, and each should still get its configuration once. Clearing or re-fetching the config instead would be more invasive. The set also lives as long as the activity, which matches the lifetime of the order objects.

Tests should cover these cases. Selecting a region whose Bezei contains a space should pick that region. A contact like "Anna Maria 123" should give name "Anna Maria" and phone "123", and a contact with no space should give an empty phone. A customer with a null contacts list, and null storage-location or vehicle-type lists, should not crash. A null type 14 result should re-enable both buttons. Submitting twice should leave each product with exactly one set of config items.